Two explanatory comments in the angular-restriction section of AUVFullV4 misdescribe the model. One claims the vertical-move sign alternates with t, then contradicts itself. The other says the binary wt[t] chooses between climbing and descending. Anyone tuning BIG_M or changing these constraints is misled. The comments should state what the rows actually enforce, with no change to model behaviour.

In the first loop t runs over even values only, in steps of 2. The factor pow(-1, t+1)·tan(26°) therefore comes out at -1 times tan(26°) every time, about -0.488. The current comment opens by saying the sign alternates with t and only later admits it is -1 for every even t. I want the comment to say plainly that the sign is fixed at these steps, and that Ut[t][2] equals that factor times rt[t]. I leave the arithmetic alone. Changing the loop step or the exponent would change the model, and that is not the goal.

In the second loop the visible row is Xt[t+1][2] - Xt[t-1][2] + BIG_M·wt[t] >= 0. With wt[t] at 0 it gives Z(t+1) >= Z(t-1). The comment claims wt[t]=1 forces Z(t+1) <= Z(t-1), but this row simply relaxes at 1. The partner row is probably the mirror form, difference minus BIG_M·wt[t] <= 0, so wt[t]=0 pins Z(t+1) = Z(t-1) and wt[t]=1 frees it. I need to confirm that partner before writing the comment. The BIG_M note stays: it must exceed any two-step vertical change so the relaxed rows remain inactive. Nothing executable changes, so there is no new test. Any existing solves should give identical results. In the same spirit, I am correcting similar comments in AUVFullV3's Zjti row, FileInstance.load and CplexTest.test03.